The meeting-list test does not check what the screen really does, and parts of it only pass by chance. The slide carousel turns by itself and its info bar should follow, but nothing verifies that. The "load more" step clicks whatever child happens to be last rather than the footer. The pull-to-refresh gesture assumes the list is already at the top. The row click that should open meeting 203 uses the wrong position. I want the test to drive the list the way a user would and to fail when any of these behaviours breaks.

Today `listPagesSlidesRefreshAndOpensAMeeting` checks that the first slide title is "新能源汽车峰会" and then goes straight to paging. To load more, it asks the adapter for a view at the last position, discards the result, and clicks `list.getChildAt(list.getChildCount() - 1)`. That clicks the last laid-out child, which is only the footer if the whole list fits on screen. After page 2 arrives, the test fires a DOWN/MOVE touch sequence on the list without knowing where the list is scrolled. A pull-to-refresh only starts from the top, so the gesture may do nothing. Finally it clicks position 3 and expects meeting 203. Positions 0 and 1 are the two headers, and position 1 is asserted to open nothing.

I will rewrite each step so it targets exactly what it means. For the slides, I keep a reference to the `above_text` view and wait with `Backend.waitFor` until it reads "储能技术论坛". That proves the carousel advances on its own and the info bar follows it. For load more, I click the parent of `R.id.load_more`, which is the footer row itself, instead of guessing by child index. Before the pull, I call `scrollListBy(-10000)` to force the list to the top. Then I idle the main looper for about 100 ms through `shadowOf(Looper.getMainLooper())`, so the scroll settles before the touch events. That needs imports for `Looper` and `java.time.Duration`.

The `rows()` helper subtracts the three non-meeting entries from `list.getCount()`. I will count through `list.getAdapter().getCount()` instead. Then the figure comes from what the adapter holds, not from whatever `CommonListView` reports about itself, which I still need to confirm. The waits for `rows() == 7` and for the "已加载全部" footer text stay as they are.

The row click moves to position 2, the first row after the two headers. That row should open `MeetingPageActivity` with `meeting_id` "203" after the refresh brings back the first page. The test should pin down four things: the slide auto-advance, the footer-driven page load reaching seven rows, a refresh that actually starts from the top, and the header row opening nothing while the first real row opens the right meeting.